One boolean controls whether the nearby route rows show wheelchair accessibility info. Across the adapters and cell holders it is named "expanded", "compact", "selected" or "base", which makes the accessibility behaviour hard to follow. It should carry one name that says what it does.

In RouteAdapter the field `expanded` is only stored by `setExpanded` and passed into `holder.bind`. The holders keep it as `selected` and use it to decide whether the wheelchair icon is VISIBLE or GONE and which minutes-width dimension applies. Upstream, NearbyScreen.onResume feeds `getShowAccessibilityInfo()` into `setCompact`. So the value is always the show-accessibility-info preference, but each layer gives it a different name, and "compact" even reads as the opposite of what it does. I want to rename it everywhere, not add a translation layer, so one search finds every use.

This is a rename only. The setter still notifies nothing and takes effect on the next bind, and its comment already says so. Every caller has to change in the same step: RouteCellHolder.bindPaywall, the abstract `bind` signature and its Kotlin overrides, the `compact` property and constructor of RouteRecyclerAdapter, and NearbyScreen. Behaviour must not change. A test should check that the wheelchair icon and the accessibility width appear only when the flag is true.